The cart's view commands, such as ModelNotification, don't fit Moxy's ViewCommand contract. They override a dispatch method that Moxy never calls, they pass no tag or strategy to the base class, and they still target the old CartView2. Commands should replay correctly through Moxy's view state and reach the checkout screen's view.

Right now ModelNotification stores a kind and a Cart. It overrides dispatch, which switches on kind: 0 calls notifyItemChanged on a CartEvents receiver, and anything else calls updateCartItems on CartView2. Moxy's ViewCommand applies commands through apply, and it needs a tag and a strategy class from its constructor. So this class isn't hooked into the view state properly.

I'll pass "ModelNotification" + kind as the tag together with AddToEndSingleTagStrategy. Building the tag from kind keeps the CartEvents command separate from the checkout one, so each keeps only its latest Cart instead of one replacing the other. I'll rename dispatch to apply and cast the default branch to app.checkout2.CheckoutView, which probably still has updateCartItems(Cart), though I should check that. The sibling notification classes need the same treatment. A test should confirm that a re-attached view gets only the last command for each kind.